The invest screen crashes when a loan's remaining balance or its minimum investment amount has a decimal part, such as "1500.50". Parsing these values as integers throws, both when the amount field is checked against the balance and when the screen sets up a nearly-full loan. Fractional balances and minimums should work without a crash.

Right now the amount watcher compares the typed amount with Integer.valueOf(balance). The nearly-full check compares Integer.valueOf(balance) with Integer.valueOf(minAmount). Integer.valueOf throws NumberFormatException on any string with a decimal point, and the comments already warn that these strings must be whole numbers. Balances from the loan detail are not guaranteed to be whole numbers, so a fractional balance crashes the screen during setup or as soon as the user types. isAnimEnabled already parses the balance as a double, so I am switching both spots to Double.valueOf. That keeps one parsing rule for the file, rather than rounding or stripping decimals, which would give wrong comparisons near the boundary.

The other activity, with the same name, has the same check before validateInvestAmount, so it gets the same fix. All three comments need rewording. A balance that is null or not numeric still throws. A test should cover a balance like "99.5" against a minimum of "100", which should lock the input, and a typed amount above a fractional balance, which should be clamped to the balance.